The ECG realtime record browser has several explicit numeric casts that appear to do nothing: the seconds offset is cast to long every time it is turned into the time label, and the int scroll distance is cast to float before being passed to the scroller's fling. These casts clutter the scrolling and seeking code and suggest a type conversion that probably isn't happening. Tidy these call sites so they read plainly, with the time label and fling behaviour staying exactly as they are now.

The same conversion appears in three places that build the time label: after clamping secondsOffset to between 0 and 60, after recomputing scrollOffsetX from the sweep width, and in the method that sets the offset from a given seconds value. Each calls ecgRecord.formatOffset((long) this.secondsOffset). Separately, onHorizontalScroll calls scroller.fling((float) distance), where distance is an int parameter. An int passes to a float parameter by implicit widening, so that cast can simply go.

The formatOffset casts need more care. They are redundant only if secondsOffset is already a long or narrower integer, or if formatOffset's parameter type accepts it by widening so that the same method is chosen. I still need to check the field's declared type and any formatOffset overloads. If secondsOffset holds a fractional value and there is a floating-point overload, removing the cast would quietly send fractional seconds to a different method and could change the label. Removing it is only correct if the same formatting results. The clamping and setExtDataPackage calls stay as they are, so only the argument expression changes.

The rest of the class should get a quick search for other casts of secondsOffset or of scroll distances, so the style is consistent. A test should fix the label text at the boundaries 0 and 60 and at a middle value before and after the cleanup. It should also check that a horizontal scroll still flings the scroller by the same amount and adds the same distance to pendingScrollX.